When an exchange returns fewer than five asks or bids, the order-book fetch for Mexo and the other exchange clients comes back completely empty, even though real data exists. A thin book should still show the levels it has, capped at five per side.

Right now Mexo maps the response once per side and calls subList(0, 5) on asks and bids. If either list has fewer than five entries, subList throws an index exception. The generic catch then resumes the continuation with an empty OrderBook. So one short side wipes out both sides, and the user sees "no data" for a market that does have quotes. Kraken, Bione, VCC, ZT, Crypto, Tokok, HuobiGlobal, Indoex and Upbit all have the same pattern, so they need the same fix.

I'll switch each call to take(5). It returns at most five elements and never throws when the list is shorter. I prefer it to guarding with a size check or coerceAtMost, because it is a single call per side and does the same job. The isNotEmpty check on asks stays as it is, so an empty asks list still gives an empty OrderBook. Bids can now come through empty while asks are non-empty, and callers probably need a look to confirm they handle that. I'll also rewrite the comments, since they describe the exception path. A test should check three cases: a side with fewer than five levels is returned whole, a longer side is cut to exactly five, and the order of levels is preserved.